The test for clearing chat history from the account settings only checks a small case. It has two conversations, clears one, and looks at message counts. It never checks that the conversation entries for the cleared chats go away, and it never checks that a chosen conversation is cleared when it is not the first row. It should cover three friends' conversations, where the user picks two of them and leaves one out. After confirming, both chosen conversations should be gone, their messages should be empty, and the one left out should still hold its message.

Today clearsOnlyTheChosenConversations makes peers b and c, has each send one message to a, and waits until the message DAO holds two messages in total. It then opens ClearMessageActivity from AccountSettingActivity, waits for two rows, and clicks whichever row holds b. After confirming it asserts that b's messages are empty and c's count is 1. That checks a single selection and the message table only. It never looks at the conversation list, so if clearing left a stale conversation entry behind, the test would still pass.

I want a third peer, e, so the test selects several rows and still keeps an unselected one. The befriend call already takes several peers, so a.befriend(b, c, e) is enough. For each peer I send one chat and wait until conversationListDao().getConversation(p.id) is non-null. The clear screen builds its rows from conversations, so waiting on messages is not enough before counting rows. Then I wait for the list to show three children.

For selection I go over the adapter's items and click every row whose target id is not e's. That covers b and c no matter what order the list sorts them in. I don't depend on a fixed ordering, because the order is probably time-based and not stable across runs. A row may not be bound yet when I reach it, so I wait for findViewHolderForAdapterPosition to return non-null before clicking. The lambda needs an effectively final copy of the index.

After confirming, I wait until both b's and c's conversation entries are null. That is the stronger, observable end state. Then I assert that their messages are empty and that e still has exactly one message. That pins down both parts of the behaviour: the selected chats lose their history and their list entries, and the unselected chat keeps its message. assertTrue has to be imported.